In this context-menu code, the empty modifier is referred to by an unclear name, my0.a, in the fallback assignment and in the comment that explains it. Readers have to guess what it means. It should carry a descriptive name that matches how other files refer to the same object, so the composable reads plainly.

In the composable in ContextMenuDefaults, when the composer does not skip the body, the code builds a new u00 state. It fetches the menu host through composer.j(contextMenuLocal), fills in the params and calls menuHost.a. It then sets modifier to my0.a, which the comment says is kept for the restart lambda. The name my0 says nothing. The other uses show it is the Modifier companion, the empty modifier that gets combined with others, as in jw0.P(my0.a, baseModifier) in the activity's settings sheet. The type is being renamed to ModifierCompanion across the project, so this file has to follow or it won't compile.

The rename is purely a name change. The skip condition (dirty & 1171) != 1170, the state replacement and composer.R() in the else branch all stay as they are. The comment that mentions my0.a must change too, or it goes stale. Other references to my0 elsewhere in the project probably still need a look. There is no behaviour to test beyond the file still compiling and the menu composing as before.